The density conversion helpers in the banner manager use confusing names. A parameter called "dpi" holds a dp value, a local called "dpi" holds a density, and temporaries named "txtresult" hold plain integers. The ad manager classes also end with a stray semicolon after the closing brace. We want readable code with the same behaviour.

At present dip2px multiplies its input by the display metrics density, adds 0.5f and truncates to int. px2dip divides by the density and rounds the same way. The names get in the way. The dp argument is called "dpi", which reads like dots-per-inch. The density local is "heightDensity" in one helper and "dpi" in the other. Each result passes through a "txtresult" variable for no reason. I'll rename the parameters to dp and px, call the local density in both, and return the expression directly. The arithmetic and the signatures' types stay exactly the same, so callers are unaffected. Renaming a parameter doesn't break any call site.

The trailing "};" after the class closes in ADBannerManager and in ADInterstialManager is an empty declaration. Java accepts it, but it's noise, so I'll drop it in both files. Tests only need to pin down that the conversions give identical values before and after.